Two health-materials operations crash with a NullPointerException on data they should tolerate. When a recorded value has no matching customer tag config detail, tag generation fails. When updateHealthInfo is given an id that does not exist, the update fails the same way. The record value should be skipped quietly, and the update should report failure instead of throwing.

In the tag-building loop I query CustomerTagConfigDetail by tagValue with "limit 1" through getOne. When nothing matches, the result is null, and the code goes straight on to build a CustomerTag from its tagName and tagValue, so it throws. A value with no matching config is not an error. I want to skip it with continue and keep processing the other values, not abort the whole batch. Skipping doesn't change which row wins when several match; that stays with the database, as the comment says.

updateHealthInfo calls baseMapper.getById(dto.getId()) and then sets fileType and other fields on the result without checking it. A missing id should return false, which matches the Boolean signature, not throw. Tests should cover three cases: an unmatched value gets no tag while the other values still get theirs, an unknown id returns false, and an existing id still updates normally.